The fruit detail screen and the fruit list share static fields whose names do not match what they hold. The field called "slogan" holds the background colour, "detail" holds the drawable name, and "image" holds the sound name. The flag called "pending navigation" really means the user pressed the read button and the sound should play once the ad closes. Anyone reading the detail screen is misled about which value goes where, so it is easy to break the colour, image or sound wiring. The names should say what they hold, and behaviour must stay exactly the same.

When a fruit button is tapped, MeyvelerActivity splits its tag on "-" and stores the parts in static fields. Index 0 is the name, then the fields called selectedFruitSlogan, selectedFruitDetail and selectedFruitImage for indices 1 to 3, then an integer index at position 4. ActivityMeyveTam reads these fields when it is not coming from next/back. It passes selectedFruitDetail to getIdentifier as a drawable name and compares it against icon names such as "limon_icon" to choose black text. It passes selectedFruitSlogan to Color.parseColor for the layout background. It uses selectedFruitImage as currentSound. So the field called "image" is really the sound, "detail" is really the image, and "slogan" is really a colour. The code works, but the names point a reader at the wrong value every time.

I plan to rename the fields after what they carry. Index 1 becomes selectedFruitColor, index 2 becomes selectedFruitImage, and index 3 becomes selectedFruitSound. The doc comment on the click handler in MeyvelerActivity should then list the tag fields as name, colour, image, sound, index. A tempting shortcut is to keep the old identifiers and only add comments. That leaves the trap in place: a later edit that "uses the image field for the image" would set the sound name as the drawable. The name "selectedFruitImage" is also taken over by a different index. So every reader has to be updated in the same pass, or a stale reference would quietly pick up the wrong slot. After the rename, each use in ActivityMeyveTam reads the same tag position it read before, so the values each consumer gets do not change.

The boolean pendingNavigation has a similar problem. It is cleared in onCreate and set to true in the read button's click handler before the ad branch. The ad listener checks it when the interstitial closes, and if it is true it calls startFruitSound. Nothing navigates; the flag records that the user asked to hear the fruit read. I am renaming it readRequested. The shapes screen has the same flag with the same role, and I rename it there too so the two screens stay consistent.

The edge cases stay as they are, because only names change. A null image name still throws inside the try, which catches NullPointerException and leaves the default text colour. A null colour string still falls back to colorGrey. A malformed colour string still throws IllegalArgumentException, which that catch does not handle. The fromNextBack branch still goes through loadFruit, which this rename does not touch. "FruitsOrderNumber" is still written from selectedFruitIndex. A tag with fewer than five fields, or with a "-" inside a field, behaves as before.

Other places still need a look. Any other class that reads the old MeyvelerActivity field names must move to the new ones, or the build will fail. The shapes and vehicles detail screens have the same kind of mismatched names for text and colour, and I am fixing those alongside this one. Some local variables, such as the tag string and the ad request, get clearer names as well.

A test should open the fruit detail screen from a known tag and check three things: the drawable comes from the third field, the background colour comes from the second, and the sound played comes from the fourth. For the yellowish icons it should also check that the text turns black. Another check should confirm the sound plays after the interstitial closes when the read button was pressed, and does not play when the ad closes without a tap.